Each satellite page that shows map tiles runs its own request queue, and its network threads seem to keep running after the user moves to another page, so paging through several of them piles up threads. Leaving a page should end its queue's threads, and only the page still open should keep its own. The tests should catch any regression here. The repeated setup that wipes the last known location also belongs in one shared place.

The test that opens pages 16, 5 and 17 and taps fab_surface on each only checks that no "_null_" tile is requested. It never notices that every visited page leaves its tile queue's Volley threads alive. I want to count the live NetworkDispatcher threads once the activity is launched and again after the pages are visited. The open page keeps its four, so the count should settle at no more than the baseline plus four. Threads end on their own after a queue is stopped, so I have to wait with TestApp.idleUntil and not assert straight away. I use "at most" and not an exact count because the baseline may include app-wide queues, whose threads can come and go. The stopping itself probably happens when a page is left, and that code still needs a look. The cyclone detail screen gets the same kind of check against the exact baseline once it is destroyed.

Separately, this test and the forecast and real-time tests each loop over the LocationManager providers to clear the last known location. I am moving that loop into a TestApp helper and dropping the LocationManager import here.